The circle shape in com.dranotec.core has fallen out of step with the rest of the shape and line code, which now lives under com.dranotec.engine and uses a consistent vocabulary: bounds are recomputed through computeBounds, positions come from location, math helpers live in MathUtils, and line segments are Line objects. Because of this the circle no longer compiles or overrides its base class correctly, and its bounds, hit-testing, line-overlap checks and camera-relative drawing break. The circle should line up with the current Shape and Line API and behave exactly as it does today.

Today the circle still speaks the old vocabulary. Its bounds routine is called getScene, even though it just sets boundsDirty and reads the position and world scale. It reads its centre from a field called position. It calls distance2D and dotProduct2D on RandomUtil. Its segment test is intersects(Edge). It pulls colour through getComponents. When drawing, it builds the camera matrix from camera.position, and otherwise it takes a matrix from camera.isSkipSerialize(), which is an unclear name for something that returns a Matrix4. The draw path also tests skipScale, skipTranslate and skipRotate, but the class itself does not declare them.

The cause is that the shared types have moved on. Polygon and Line, both in com.dranotec.engine, now override computeBounds, and Polygon chains to super.computeBounds, so Shape very likely declares that method now. Line's start and end are Location objects read through getPosition, and both files import MathUtils from com.dranotec.core. That helper sits in the circle's own package, so it needs no import. Shape and Line do need imports from com.dranotec.engine. Since each of these methods carries @Override, any leftover old name fails to compile. That failure is useful: it confirms each rename matches what the base class actually declares.

I want renames only, with no change in behaviour. The bounds routine keeps its body and just becomes computeBounds. The segment test becomes overlaps(Line) and keeps the projection arithmetic: the branch on a negative dot product, and the final comparison of distance against radius times the larger scale with <=. The point test keeps its strict < against radius times the larger of the two scales. I could have routed the camera matrix logic through some shared helper, but that is more than this needs. I only switch to camera.location and camera.getTransformCopy(). The name getTransformCopy suggests a copy, and I still need to check that it returns a fresh matrix that is safe for the circle to change. I also need to check that Location exposes getX, getY and getZ, and that the colour object has getValues.

For the three skip flags, I declare them as public booleans on the circle. Their default of false means scale, translate and rotate all still apply unless a caller opts out. That matches what the draw code implies when none of them is set. Whether other code used to set these on a circle, and where it would find them now, still needs a look. The radians-to-degrees conversion with 3.1415927f and the division of scale by the camera's z both stay as they are.

Other callers need updating too. BoundingBoxComponent already calls computeBounds on its shapes, so any code that still calls getScene or intersects on a circle has to move to the new names. A test should cover the point test just inside and just outside radius times the larger scale under non-uniform scaling. It should cover overlaps with a segment whose nearest point lies before its start, one that crosses the circle, and one that falls short by a small margin. It should also check that computeBounds leaves boundsDirty true, and that drawing with each skip flag set produces the expected matrix.